In the page-change listener's mode 0, pages after the first two pick the wrong catalog item: each page shows the next item instead of its own. The last page can also go past the end of the list. The null check looks at a fixed item, not the page's own item. Each page from 2 on should map to its own item, starting with the first.

In mode 0 of `onPageSelected`, pages 0 and 1 set fixed values on `EditorState.opacityD`. Every later page reads `items.get(position - 1)`. The guard only requires `position > 1` and `position <= size + 1`, so at `position == size + 1` the index equals `size` and is past the end. The null checks both call `StringUtils.getOrNull(1, items)`. So they test element 1 whatever the page is, not the element that is actually read. The comment states the same off-by-one mapping.

Since the first two pages are fixed, the item index should be `position - 2`. That matches the bounds that already exist. `position > 1` gives index 0 or more, and `position <= size + 1` gives index `size - 1` or less. I'll use `position - 2` in both `getOrNull` calls and in `items.get` so the checks and the read agree, and I'll fix the comment. Tests should cover three cases. Page 2 should take the first item's catalog id. Page `size + 1` should take the last item's id without throwing. A null item, or a null catalog id at one index, should skip only that page.